When the server refuses to pay an order, for example one that is already paid, the order screen still treats the reply as a success and hands its data on. Only a successful pay-fee response should reach the view, so a refusal leaves the screen open and unchanged.

In OrderPresenter, the subscriber for the pay-order-fee request calls mView.onRequestPayOrderFeeSuccess with storeAppPayBaseResponse.getData() on every onNext, whatever the response status. A refusal from the server therefore reaches the view's success path. Its data is probably null or meaningless, and what the view then does (start a payment, finish the screen) is wrong. The fix is to guard the call with storeAppPayBaseResponse.isSuccess() so the view hears only about a real success.

I keep the change inside onNext rather than reworking ProgressDialogSubscriber. I have not checked whether that base class already shows the error message for a failed BaseResponse, and that still needs a look. The dialog's dismissal should not depend on this branch either way. The test should pay an already-paid order from the unpaid tab through the Alipay sheet, wait for the loading dialog to go, and assert that the activity is not finishing.